Several dialogs and notifications built by the BizNote helper misbehave. In the text-entry dialogs, sentence capitalisation does not take effect and the email prompt does not bring up an email-style keyboard. The notifications pass a drawable where a badge icon style is expected, so the badge setting is wrong. Callers that ask for extra notification flags (for example, ongoing or no-clear) see them silently ignored. The inputs should behave as their configuration suggests, and requested notification flags should apply on every code path.

In both dialog builders the EditText receives only a flag or variation bit, TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. Android reads flags and variations relative to a class, so with no class bit set the keyboard does not treat the field as text and the modifiers are effectively lost. The fix is to combine each with TYPE_CLASS_TEXT. Setting only the class would lose the intent, and the class is what makes the capitalisation flag and the email variation mean anything.

Both NotificationCompat.Builder branches call setBadgeIconType with R.drawable.default_notification_icon. That method expects one of the BADGE_ICON_* constants, not a resource id, so the current value is an arbitrary integer. I am changing it to BADGE_ICON_SMALL because the small icon is already default_notification_icon, so the badge should show what was clearly intended. BADGE_ICON_LARGE would be wrong because no large icon is set.

The method probably already receives a notificationFlag value that is never used, so caller requests such as FLAG_ONGOING_EVENT disappear. I am applying it once, after the branching, by OR-ing it into notification.flags just before notificationManager.notify. That way both builder branches are covered without repeating the code. OR-ing, rather than assigning, keeps whatever flags build() already set. The value -1 acts as a "no extra flags" sentinel and must be skipped, because OR-ing -1 would set every bit. I still need to check that existing callers pass -1 when they want no flags.

A test should check that an input type contains both the text class and the requested flag or variation. For the notification, it should check that the badge icon type equals BADGE_ICON_SMALL, that a passed flag appears in notification.flags on both branches, and that -1 leaves the flags as build() produced them.